Tapping a deal card in the dashboard deal list crashes the app when the adapter is created through the constructor that takes only the deals, a fragment and the mode. That constructor never sets a deal listener, yet every click handler calls one unconditionally. This applies to all three modes: dashboard, featured and all. Screens that only display deals and do not care about selection should not crash when a user taps a row. For those screens, a tap should simply do nothing. Screens that do supply a listener should keep working as they do now.

In the dashboard, featured and all branches of binding, the adapter attaches an OnClickListener to the card or container. That listener calls dealAdapterListener.onDealSelected with the image, the card, the deal at the holder's adapter position, and a mode index of 0, 1 or 2. The constructor that takes deals, fragment and isFromDashboard leaves dealAdapterListener null. Its doc comment even says every row click calls it. So any adapter built that way throws a NullPointerException on the first tap, whatever the mode.

I could make that constructor require a listener, or cast the fragment to the listener type, the way the partner adapter casts to CouponItemListener. But that would force every screen that only displays deals to implement selection. The intent seems to be that the short constructor exists for display-only use. So I'll keep the listener optional and guard each of the three onDealSelected calls with a null check, making the tap a no-op. I'll also rewrite the constructor's comment to say row clicks do nothing, instead of claiming they call the listener. The partner adapter's enroll callback and the medal adapter's listener have the same kind of unguarded call, and they get the same treatment. I'm not aware of other adapters with this pattern, but it still needs a look.

The guard sits inside the click handler rather than around setOnClickListener. That means the cards stay clickable, with ripple and focus, even without a listener. I accept that, because it leaves the layout behaviour unchanged. A test should build the adapter with the three-argument constructor in each mode, perform a click on the bound card, and assert that nothing throws. A second test should use the listener-bearing constructor and verify onDealSelected receives the right deal and the mode index 0, 1 or 2.